The payment activity's dialog setup passes bare integers to Android window APIs: the soft-input mode and the requested window feature. Readers have to know the SDK's numeric values to follow the code. These should read as the named framework constants, with behaviour unchanged, to match the cleanup being done across the app's activities and dialogs.

In Homam_Payment_Activity, the payment-status dialog calls setSoftInputMode(5) on its window. Payment_dialog calls requestWindowFeature(1) on a new Dialog before setContentView. Both are magic numbers. 1 is Window.FEATURE_NO_TITLE. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the state bits value 5 with no adjust bits set. I'm swapping each literal for its named constant. Because they are compile-time ints with identical values, the dialogs behave exactly as before. The request still happens before setContentView, so the ordering constraint on window features still holds. Window is already imported. WindowManager needs an import.

I'm not touching anything else in these methods, such as the transparent background, canceled-on-touch-outside, or the remaining Window handling. The same cleanup is happening in other activities and handlers, and I'm keeping this file consistent with them. There is no logic to test here. A compile, plus a manual check that the dialogs still appear untitled and that the keyboard still shows for the status dialog, is enough.